Tidy up the manual-entry dialog in the QR code screen. The input callback keeps a needless local called "url" for what is really a phone number. The text watcher's callbacks use meaningless parameter names (i, i1, i2). Behaviour must stay exactly the same, but the code should read clearly.

In the QR code activity, the input dialog callback logs the typed text and then copies sequence.toString() into a local named url before passing it to mPresenter.handleInputImei. The comment above already explains that the text is a phone number, so "url" points readers the wrong way. I'll pass sequence.toString() straight to handleInputImei. I leave the log line and the presenter method name alone. Renaming handleInputImei would touch the presenter, and the comment already covers that mismatch.

The TextWatcher overrides take their parameter names (i, i1, i2) as given. I'll rename them to match the Android contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two methods, so I have to be careful not to swap them. Both bodies are empty, so nothing reads these values and no test is needed beyond checking that it compiles.